Wiring up the payments hub client takes an explicit cast on almost every provider lookup, and each call to a service's underlying API takes one too. The wallet token lookup in the PelnoDex view model is the same. The casts clutter the code, and they hide type mistakes: wiring the wrong provider to a field compiles fine and only fails as a class-cast error at runtime. I want these lookups and API handles to carry their real types, so the compiler catches mismatches and callers don't cast. Runtime behaviour must stay exactly as it is.

Today the constructor of PaymentsHubClient calls get() on each provider and casts the result to the field's type: PaymentService, CardProcessorConfigService, WalletTokenService, CommerceAccountService, EnterpriseOrderService, CardReaderOrderService, EnterpriseEntitlementService and SchedulerProvider. The CardReaderOrderManager taken from trackingStoreProvider gets the same treatment, and so does every manager field filled afterwards. In the void/refund path, paymentService.service is cast to PaymentServiceApi before voidOrRefund is called. PelnoDexViewModel casts walletTokenService.service to WalletTokenServiceApi in the same way. The stripe token provider's result is already assigned without a cast, so that provider probably already declares a precise return type.

The root cause is probably that most of these providers' get() methods, and the service field on the service wrappers, are declared with a broad type such as Object or a common supertype. Every caller then has to narrow the value by hand. The fix belongs at the declarations. Each provider should return its concrete type, most likely through a generic parameter or a narrowed return type, and each wrapper's service field should carry its API interface. Once that is done, the casts at the call sites are redundant and I can drop them. I could keep the casts, or add typed accessor helpers beside the broad ones. Either way the unchecked narrowing stays in place and a second path appears, which defeats the aim of having the compiler check the wiring.

Behaviour must not shift while I do this. The comment in the constructor says the order manager gets its own get() results from the same providers that fill the client's fields, and that the setters replace only the client's fields. So I keep the separate get() calls for the manager. I must not start reusing the client's instances, because that would change which object each side holds once a setter runs. The testDriveEnabled branch in the void path stays as it is: the mock service when it is on, the typed real service otherwise.

Beyond this file, I have to change the provider classes' declarations and the service wrappers' service fields. I also have to update every other call site that casts their results, PelnoDexViewModel among them. I still need to search the rest of the project for casts on these get() calls or on .service, since any I miss will keep compiling as redundant casts rather than fail. If any provider genuinely hands back differing types, tightening its type will surface that as a compile error, which is the point.

Mostly the compiler pins this change down. Beyond a clean build, a test should confirm two things. First, voidOrRefund routes to the mock service when test drive is enabled and to the real service otherwise. Second, after a client setter runs, the order manager's fields still hold the instances it received at construction.